Attachment blocks leak in the offline vault. When a finishBlob call fails its checks, the upload is already gone but the blocks it wrote stay behind. When the same file is downloaded again, for example as an attachment of a second message, the file record is replaced and the earlier copy's blocks are orphaned. Downloads left open when a new lease is acquired also keep their blocks forever. Storage should hold exactly the blocks that live file records point to. Every message that shares a file must still open it after a re-download.

Right now finishBlob takes the transfer out of `transfers` before it checks the byte count and the digest, so a failed finish has to start over. The blocks that `block` already wrote under `transfer.key` are never deleted. On success it writes the "files" record for the hash with the new prefix and count, and does not look at what was there before. So downloading the same file a second time, as the m1/m2 case does, leaves the first set of blocks unreachable. acquire starts a new generation and lease but leaves open transfers untouched. A download begun under the old lease can never be finished by the new session, and its blocks just sit there.

I want one helper, `discard(account, prefix, count)`, that deletes prefix:0 up to prefix:count-1 by putting null into "blocks". In finishBlob I read the existing record for the hash and discard its blocks before I overwrite it. Every ref that resolves through the hash then moves to the new blocks, so m1 still opens after m2's download. In acquire I walk `transfers` and discard and remove the ones whose ref has no "local_id", which are the downloads. Draft uploads are keyed to a local draft, and I leave those alone.

A failed finish is the awkward case. The failing call is rolled back, so any delete I issue inside it would be undone along with everything else. Instead I add the transfer to an in-memory `failed` list before the checks, and take it off again only at the very end of a successful finish. The next beginBlob, which runs in a call that commits, discards everything in that list and clears it. The list is only memory, so a process death before the next beginBlob still leaks those blocks. I accept that for now. I should also check whether invalidate, which empties `transfers`, deletes their blocks. If it does not, it probably has the same leak.

The test should download the same attachment for m1 and then m2 and count the rows of kind "blocks" across the vault databases. I expect 1, on the assumption that FILE fits in one chunk. It should then open m1's attachment and get the original bytes back, which proves the shared record now points at live blocks. A further test could make a finish fail and check that the next beginBlob leaves no stray blocks.